The creative tab class for FNaF items still refers to the mod's elements registry as ElementsFnafblocks. The registry class now uses the capitalization ElementsFnafBlocks, so this tab no longer compiles. The references need to be brought in line so the mod builds and the tab registers again.

TabFItems imports net.mcreator.fnafblocks.ElementsFnafblocks. It tags itself with that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, passing it to super with the sort id 6. The registry class is probably now spelled ElementsFnafBlocks. With only that capital B differing, every one of these references fails to resolve. That is likely true on case-sensitive builds, and Java requires the exact name in any case. The fix is a plain rename of the import, the annotation, the superclass, and the constructor parameter type. The tab's static field, the ItemBlueprint icon import, and the element id stay the same.

I am not adding a shim or alias class under the old name. That would leave two names for one registry. Other element classes probably reference the old name too and still need a look. A successful compile, with the tab showing up in game, confirms the fix.